StateToggle sets its Boolean flag through two unrelated helpers. Kinds 9 and 12 go through ApiUtils.writeFlag, while kind 22 and every kind above it go through KmlParser.setFlag. A KML parser has no business in a login toggle. All flag writes should go through the shared state helper so the toggle depends only on UI state utilities.

Today StateToggle.a switches on a kind. Most branches call setValue directly. Kinds 9 and 12 call ApiUtils.writeFlag. Kind 22 calls KmlParser.setFlag with false, and the default branch (any kind above 22) calls it with true. ApiUtils now has readFlag and writeFlag for Boolean states, documented as serving StateToggle and LoginContent. So the KmlParser route is a stray dependency.

The fix is to point kind 22 and the default branch at ApiUtils.writeFlag with the same true/false values they pass now. I'll also reword the comment on case 9 so it no longer mentions KmlParser. I'd rather route through writeFlag than inline setValue, because cases 9 and 12 already use that helper. I still need to check whether anything else calls KmlParser.setFlag before removing it. A test should confirm that kind 22 leaves the state false and a kind above 22 leaves it true.